The hotspot page loads three things in parallel: the main hot data, ads and the digital block. If the digital request fails, the page can stay stuck waiting and never render. Ads failures are also misread. The page treats the ads error as if it were the main data error, and it can try to render success even when the main data failed. The page should always settle into the correct success or failure state.

Right now the three callbacks each set their own finish flag, and checkMegreData renders tmpData once all three flags are true. The digital onFailure only sets hotDigitalRequestFinish and never calls checkMegreData. If it is the last request to finish, nothing triggers the render and the page hangs. The ads onFailure, once hot data is done, runs its token check on its own errorCode, yet it then reports tmpErrorCode. The main data onFailure never records its error into tmpErrorCode, so the value being reported probably doesn't match the failure at all. And checkMegreData does not look at whether the main data actually succeeded.

I want tmpErrorCode to be the single record of the main data outcome. The data onFailure sets it. checkMegreData only renders success when it is null. The ads onFailure branches on it: if it is null, the data succeeded, so the page merges. Otherwise the token check and the failure report use the data error, not the ads error. The digital onFailure calls checkMegreData like the success paths do, and the null guard stops it from rendering when the data failed. This assumes tmpErrorCode is cleared whenever a new load starts. I still need to confirm that, because a leftover code would block success on a refresh. Tests should cover a digital failure arriving last with good data, which must render. They should cover data failure with every finish order, which must never call loadHotspotSuccess. They should also cover an ads failure where the data error is an invalid token.